The SDK-version checks across the browser compare DeviceUtils.getSdkVersion() against bare integers such as 11 and 16. A reader has to recall which Android release each number stands for, and that makes the gates easy to misread or mistype. Each check should name its Android release and keep exactly the same behaviour.

In DefaultBrowserSettingView, the default-browser setup steps use the sdk_16 drawable and the plain step1/step2 strings when DeviceUtils.getSdkVersion() is greater than 16. Elsewhere, hardware acceleration, clipboard listening, fade animations and side-widget handling are gated on 11. The magic numbers hide intent: 16 is JELLY_BEAN and 11 is HONEYCOMB. I will swap each literal for the matching Build.VERSION_CODES constant and import android.os.Build wherever it is missing.

I keep every comparison operator as it is, so "> 16" becomes "> JELLY_BEAN" and not ">= JELLY_BEAN_MR1". That avoids any doubt about the meaning changing at the boundary. The "//SDK>16" comment stays accurate. I will not change DeviceUtils or introduce a wrapper helper; the standard constants are enough.

Other files with literal SDK checks probably need the same edit. A grep for getSdkVersion() compared against numbers will find the rest. Since nothing should change at runtime, a test only needs to show that behaviour at exactly API 16 and 17 (and 10 and 11) matches before and after.